The base package still carries the alias names BaseFragment and BaseBindingFragment, which point at BindingFragment. Loading and visibility helpers are also spread under several names. Fragments should use the one real base class and the shared view extensions directly, so the aliases can go without breaking the in-app billing screen.

Right now InAppBillingFragment extends BaseBindingFragment<PlayerPanelBinding>, which is only a typealias for BindingFragment. It starts its spinner with util.startLoadingAnimation. Other fragments reach the same base class through BaseFragment or BaseBindingFragment, and they use their own helpers such as showLoading and hideView. Because the aliases exist, the code has several names for one class, and each loading indicator call looks different. I plan to delete both typealiases from the file that declares BindingFragment. After that, every subclass has to name BindingFragment directly, or it will not compile. That covers this fragment, PreviewFragment and HomeFragment. I could keep the aliases as deprecated, but that keeps the ambiguity around, so I'm removing them outright.

In this file I switch the import and the superclass to BindingFragment. I also replace startLoadingAnimation with the start extension from the extensions package, which HomeFragment now uses too. The constructor argument InAppBindingInflater stays. It now returns PlayerPanelBinding, which matches the type parameter, and ProductListUpdater now casts owner.binding to PlayerPanelBinding. I still need to check that start behaves like the old animation helper. I should also search for any remaining users of the removed aliases. A check should confirm that the billing screen inflates, shows and animates the loading indicator, and that ProductListUpdater later hides it.